The parameters of showTaskAcceptanceAlert are misnamed. The Uri is called taskId, but it is passed on as the dialog's task-accept URL. The boolean is called isServiceTask, but it sets the dialog's approval-task flag. These names mislead callers and readers, so they should describe what the values actually are.

Today showTaskAcceptanceAlert builds a TaskAcceptanceDialog and hands its arguments straight to setters. The Uri named taskId goes into setTaskAcceptUrl, and the boolean named isServiceTask goes into setIsApprovalTask. A reader or caller would reasonably think the first is an identifier and the second is about service tasks, when they are really an accept URL and an approval flag. That mismatch invites passing the wrong value. I'll rename them to taskAcceptUrl and isApprovalTask so they match the setters they feed.

This is a rename of parameters only. The signature's types and order stay the same, and Java binds arguments by position, so callers compile and behave as before. Nothing else needs to change, although callers that pass a variable named after a service task probably deserve a look to confirm they mean approval. The dialog is still shown under DIALOG_ACCEPT_FRAGMENT. No new test is needed beyond existing behavior staying the same.